The Parcelable wrapper for FtcDetailViewModel does not build against the Parceler runtime. It imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package `l.b` and a helper `sa` from `a.h.c.e.h.k`. It also calls single-letter methods such as `a`, `b` and `c`, whose meaning is unclear. The wrapper should use the real `org.parceler` classes and their named methods. The wire format must not change: the same field order, the same identity indices, and the same back-reference and loop handling. Detail screens that pass this model in a Bundle must keep working.

Today the wrapper's static `write` asks the identity collection for an existing key with `identitys$$1.a(obj)`. If that key is not -1, it writes only the key. Otherwise it appends the object to a public list field `a` and writes `a.size() - 1` as the new index. `read` uses `a(int)` to test whether an index is known and `c(int)` to detect a slot that is reserved but not yet filled, throwing ParcelerRuntimeException in that case. It uses `b(int)` to fetch a cached instance, `a()` to reserve a slot, and `a(int, obj)` to store into it. The private fields `model`, `brand` and `webLeadViewModel` are read and set through `sa.a` with class, instance and field name. None of these names match the Parceler runtime API, so the imports fail to resolve.

I will point the imports at `org.parceler.IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `InjectionUtil`. I will then map each call to its named counterpart: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Reflective reads become `InjectionUtil.getField` and reflective writes become `InjectionUtil.setField`. The field name strings stay exactly as they are, because a mismatch between the name used in `write` and the one used in `read` would only fail at run time.

On the write side, the code reaches into the collection's list field to compute the index. I don't want to depend on an internal field of the library class. Instead, I register the object with `put(obj)` and then write `getKey(obj)`. That writes exactly the index the collection assigned, so it cannot drift from what `read` later expects. The object is still registered before any of its fields are written. That ordering is what lets a nested back-reference, for example through the shared WebLeadViewModel, come out as an index rather than recursing.

On the read side, the order must stay as it is. First read the int, and return the cached instance if `containsKey` says the index is known, throwing if `isReserved` says it is still being built. Otherwise `reserve` a slot, construct the model, `put` it into the reserved slot before reading fields, and finally `put` it again under the identity read from the parcel. The edge cases are a null nested model, an object that appears twice in one graph, and a real instance loop. Each must behave the same after the rename, because only the names change, not the branching. The boolean-as-int convention, where only 1 reads as true, is untouched.

The sibling wrappers need the same treatment and share the same identity collection. These include CarViewModel$$Parcelable, which this class imports, WebLeadViewModel$$Parcelable, which it calls into, and ColorListViewModel$$Parcelable. I will check each of them for leftover `sa` or `l.b` references. I also want their index allocation to agree with this class, because indices from all of them interleave in one parcel. Comments that mention the old helper should be reworded so they name the right method.

A test should round-trip an FtcDetailViewModel through a Parcel and compare every field. That includes the reflectively accessed `model` and `brand` and the lists, with a null list among the cases. It should also pin down identity behaviour. When the same WebLeadViewModel instance is referenced twice in one graph, both references should read back as the same object. When a plain cycle is written, the back-reference should resolve to the instance under construction, not throw.